The composable item bodies in this file rely on helpers with unclear names for two very ordinary jobs. One compares the composer's stored key hash with the current one, and the other supplies the value each case returns when it finishes. Because of these names, readers have to look up each helper to learn that the code only does an equality check and returns Kotlin's unit value. I want the file to use the standard Kotlin runtime equivalents directly, matching the neighbouring composable files, with no change in behaviour.

Every branch of the item lambda ends by returning k2.p_2.a. The guard before B.j_2.r runs when composer.O is true or when x2.k_2.a(composer.H(), Integer.valueOf(p)) is false. That helper most likely does a null-aware equality check, and k2.p_2.a is most likely the unit singleton, but neither name says so. The same two names, along with a parameter null-check helper and a blank-string test, appear in the sibling composable classes. A reader cannot tell that these are plain library operations.

My plan is to switch to kotlin.Unit.INSTANCE for the return value and kotlin.jvm.internal.Intrinsics.areEqual for the comparison, and to add the two imports. I prefer this to java.util.Objects.equals or a local helper because the sibling files use the same runtime calls, which keeps the composable bodies consistent. Before I swap them I still need to confirm that x2.k_2.a treats nulls the same way areEqual does, where two nulls are equal and one null is unequal. composer.H() may return null or a sentinel, and a mismatch there would change when the hash is written. I also need to confirm that k2.p_2.a really is the same object as Unit.INSTANCE, because callers could depend on its identity. The superclass x2.l_2, the interface w2.g_2, the variant dispatch and the PriceCard and PriceTile calls stay exactly as they are.

The other classes need the matching replacements too. That includes checking that the old blank-string helper has the same semantics as StringsKt.isBlank before it is replaced. A test should cover three things. Each variant returns Unit.INSTANCE. B.j_2.r is called when composer.O is true, when the stored hash differs, and when the stored value is null. The call is skipped when composer.O is false and the stored value equals the current hash.